The home screen's module-entry adapter no longer fits its shared base adapter, which now expects an `onBindView` hook rather than `bindView`. Its row click handler also needs to move to a dedicated home-specific listener. Tapping an entry should still hide its hint mark and open the module.

Right now `HomeItemAdapter` overrides `bindView(View, int, MiniAppItem)` from `BaseRecyclerAdapter`. It finds the main and logo images and fills in the row. Then it attaches a new `ItemClickListener(this, item, imgLogo)` on every bind, so a recycled row always acts on the item it currently shows. The base adapter's hook is now named `onBindView`, so I rename the override to match. The `@Override` annotation will then catch any mismatch at compile time. The signature and the body stay as they are.

For clicks, I switch to `HomeItemClickListener`, a package-private class in the feed adapter package. It takes the same three arguments. It marks the item checked, hides the mark view, calls `adapter.handleItemClick(item)`, and reports the click to Sensors analytics. I keep building a fresh listener on each bind instead of caching one per view, so recycling stays correct. I should probably check whether the old `ItemClickListener` still has other callers before removing it. A test should confirm that a click on a rebound row opens that row's item and hides its logo mark.